When a screen's coroutine scope is cancelled, for example because the user leaves the screen with system back while a call is still running, the cancellation ends up in the shared error-message helper. It is treated like a failure, so a stray error message can appear. A cancellation is not an error. It should pass through untouched so the cancelled call ends quietly, with no message.

parseApiError turns any Throwable into a user-facing string. An HttpException yields the envelope's error text or a fallback such as "Server error (502)". An IOException like ConnectException is named as "Check Internet Connection". Callers probably catch everything around a suspend call and feed the throwable into this helper. That means a CancellationException, thrown when the composition's scope goes away, gets swallowed and turned into text. Swallowing it also breaks structured cancellation.

I will add a first check: if t is a CancellationException, rethrow it. This is better than making every call site catch cancellation separately, because this single helper is where all the error handling already meets. I will use kotlin.coroutines.cancellation.CancellationException, which covers coroutine cancellations. I will also update the KDoc to say that a cancellation is thrown on rather than reported. Some callers may rely on always getting a string back, and those probably still need checking. The unit test should keep the existing three expectations and add one asserting that a CancellationException passes straight through with assertThrows. The test name should reflect that.